The map fragments no longer build against the Kotlin versions of the shared map base class, location controller and map events. They still use Java-style accessors for the map, the address and booking controllers and the centre-on-me flag, and old argument names for the map-move and screen-position events. Some of those names were also misleading: a far-left corner passed as "north east", and a misspelt centre argument. I want every caller to use the Kotlin API as it now stands, with no change in behaviour. That includes the null-map guards that protect early and late lifecycle calls.

MapViewFragment talks to its base class through calls like set_map(googleMap) in onMapReady, and it guards eight places with get_map() != null before touching map. Those places include onDestroyView clearing, sendScreenPosition, the map-move handling, refreshMap, updateMapPadding, refreshState, the route polyline and the vehicle utilities. It reaches controllers through getAddressController() and getBookingController(), and asks LocationController.isCentreOnMe() as a function. All of these read like calls into Java, or into accessors written in Java style. The shared pieces have moved to idiomatic Kotlin, so these calls probably no longer resolve. The base class probably now exposes a nullable backing property _map alongside the map accessor, plus addressController and bookingController properties. The other fragments I'm touching still call LocationController.isCentreOnMe() and isCentreOnTaxi() as functions.

The fix is to use property syntax everywhere. I assign _map = googleMap, test _map != null, and pass _map where a nullable map is wanted: setVehicleMarkerList, the tracking utility setup and setTaxi. I could keep thin get_map()/set_map() shims in the base class and leave callers alone. But that preserves a naming style nobody wants, and it hides the nullable versus non-null distinction that the guards rely on. Reading _map directly makes it plain that the check is on the raw field, and that map after the check is the non-null accessor. MeetingPointMapViewChildFragment has the same pattern and gets the same treatment, so both subclasses stay consistent with the base class.

The events also changed shape. EVENT_MAP_MOVE used to take northEastBounds, southWestBounds and mapLatLnt. The values passed were visibleRegion.farLeft, visibleRegion.nearRight and the camera target. The new names are farLeft, nearRight and centre, which describe what is actually sent rather than claim compass corners it isn't. The values themselves stay the same. EVENT_SCREEN_POSITION's pickup, via1, via2 and destination arguments become pickupScreenLocation and the matching via and destination names. The null-island rule stays: a stop at null island is sent as null rather than projected. Subscribers that read these fields need checking too, since they must use the new property names.

Elsewhere, LocationController.isCentreOnMe and isCentreOnTaxi become property reads in ConfirmPickupFragment, BookingSheetCallback and BookingDetailsFragment. EVENT_SHOW_MAP is now called without the drawerLock argument in the back handling. I need to check that the new constructor's default gives the same drawer behaviour as the explicit false did before.

The edge cases are lifecycle ones. onDestroyView can run before onMapReady, and the location-move path stores mLastLatLng and mLastZoom without a map so that refreshState applies them later. The route path keeps routeOptions for onMapReady to draw. Each of these depends on the guard testing the nullable field and not the non-null map accessor, which would probably throw. So I must not swap any _map != null check for something that dereferences map. The calls that pass _map into the utilities must keep passing the nullable value, as they did before.

A test should pin down three things. Destroying the view before the map is ready does not crash, and the tracking utility is still cleared. A camera-idle event posts EVENT_MAP_MOVE with farLeft, nearRight and centre equal to the visible region corners and camera target. In CONFIRMED_JOURNEY, a stop at null island yields a null screen location while the others are projected. A gesture pan in SET_ADDRESS should still turn off pickup-from-GPS and centre-on-me, while in CURRENT_LOCATION it should turn pickup-from-GPS on and centre-on-me off.